Deleting a quotation in the catalog can remove the wrong entry from the on-screen list. If the list shifts while the server delete is pending, for example after another delete finishes first, the local removal hits a neighbouring quotation. The list should drop exactly the quotation the user deleted.

Right now onDeleteQuotation reads the quotation at the clicked position, deletes its Firestore document via getRefID, and in the completion listener calls quotationsList.remove(position). That index is captured at click time, but the list can change before the callback runs. Two quick deletes are the obvious case: the first success shifts everything down, so the second removes whichever item now sits at its old index. If the list has shrunk enough it can even go out of bounds. The doc comment also says the list is trimmed by index, so it needs to change too.

Since the quotation object is already captured before the async call, I'll remove that object with remove(quotation) instead of the index. That avoids re-looking-up by refID and needs no other changes. One thing to check is whether the quotation class overrides equals. If it doesn't, removal works by identity, which is fine as long as the list isn't rebuilt with new instances while the delete is in flight. If it has been rebuilt, nothing gets removed, which beats removing the wrong item. A test should fire two deletes on adjacent positions, complete them out of order, and assert that exactly those two quotations are gone.